The producers that resolve the notification channel, action label and similar values use several different unclear helpers for wrapping results and combining dependency futures, and they cast the lifecycle input to a state enum type that is being renamed. Make them use Guava's standard future utilities and the renamed state type consistently, so the code is readable and compiles against the current enum, with no change in behavior.

Right now CallChannelIdResolver casts the first dependency to CallScreeningState, checks for BAM with the optional feature from AppDataStore, and picks "phone_ongoing_call" or "phone_incoming_call". It wraps that Optional with aagt.P and combines the lifecycle and bamPhaseTwo producers with aagt.M. Those names say nothing about what they do. Sibling producers use FutureFactory or FutureCombiner for the same jobs, and NotAutoScreeningCondition already calls Futures.immediateFuture directly. The state enum is now called ScreeningState, so every cast and constant comparison has to follow it or the code won't compile.

Rather than settle on one of the in-house helpers, I'd use Guava's Futures.immediateFuture and Futures.allAsList directly. ListenableFuture is already the return type, and callProducesMethod already reads its dependencies as a List by index, which matches what allAsList produces. I still need to confirm that aagt.M keeps the argument order and fails the same way if an input fails, so the list.get(0) and list.get(1) indices stay right. The branch logic stays untouched. The channel result is never empty, and only BAM with the feature present picks the ongoing channel. The same substitution applies to ActionLabelResolver, AutoScreeningNotificationFactory, AnsweredStateSource, the transcription and incoming-call producers, and the casts in BamPhaseTwoEligibility and NotAutoScreeningCondition. A test should fix the expected channel for BAM with and without the feature and for one non-BAM state, and check that dependency order is preserved.